MatchFragment still reaches into MatchViewModel and PlayFragment through Java-style getter and setter methods, which reads awkwardly in Kotlin. These classes are moving to idiomatic Kotlin properties, and this fragment's call sites need to follow so the project keeps compiling without changing navigation behaviour.

Right now navigateToPlay asks the view model whether the current match is the last one by calling isLastElement() as a function. The back-stack branch then finds the PlayFragment by the tag "PlayFragment" and hands it the winner through setPlayedId(mFirstSuperHero.id) before calling updateAdapter(). Probably MatchViewModel and PlayFragment are turning these into Kotlin properties, isLastElement as a read-only property and playedId as a mutable one. If so, the old method calls no longer resolve, so this fragment has to read and assign the properties directly.

I am keeping the logic exactly as it is: the same last-element check, the same deferral of navigation until onResume, and the same pop-and-update path. Whether isLastElement is computed on each read or cached in the view model still needs a look, because a stored value could go stale. Other callers of the old accessors probably need the same update. A test should confirm that the last match still defers navigation and that PlayFragment receives the right playedId.